Several screens, including the file detail screen, call the networking, image-loading and pull-to-refresh libraries through short, unclear names (a class `o`, a method `a`, a `refresh()` call on the list). These names do not read as the libraries' documented APIs, which makes the code hard to follow and hard to build against the published libraries. The calls should use the libraries' real names, with behaviour left unchanged.

In the file detail screen, `requestTask` is typed as `o` from `com.a.a.a`. The pending request is probably a Volley string request, so I type it as `StringRequest`. The image-type branch (file type 1) calls `AppContext.getImageLoader().a(url, coverImage, options)`. That matches Universal Image Loader's `displayImage(uri, view, options)`, so I use that name. The list setup calls `listView.refresh()`. The list is probably a pull-to-refresh view, whose call to start a refresh is `setRefreshing()`. I still need to confirm that the type of `listView` exposes that method.

The same renaming runs through other classes. Adapters and helpers switch `a(...)` to `displayImage(...)`, and one also moves from `display(...)`. The profile fragment switches its mode enum, `ViewHelper.setTranslationY`, `DisplayImageOptions.Builder` and `onResume`. Each call keeps its arguments, so behaviour should not change. A build against the published library artifacts is the real test. A quick run should then confirm that the file list starts refreshing and that type-1 files still show the cover image.